The helpers that condense values from a list of display rules, getCondensedHelpText and getCondensedChild, name their per-rule value `tmp`. That hides what the variable holds. Readers should see at a glance that it is the current rule's value, without any change in what the methods return.

In getCondensedHelpText and getCondensedChild, each loop over the DisplayRule list reads one value per rule into `tmp`. For help texts it reads from rule.helpTexts.get(key), and for children from rule.getChild(key). When value is still null it takes that reading as is. Otherwise it overwrites value only when the reading is non-null. So the last non-null value from the rules wins. The name `tmp` tells the reader nothing about this, and the same cleanup of vague names is probably going on elsewhere in the project. I am renaming it to `ruleValue` in both methods.

I am only renaming and leaving the structure alone. The if/else could likely be collapsed to a single "if ruleValue is non-null, assign" without changing results, but I keep that out so the edit stays a pure rename. Callers are unaffected. Existing tests should pin down that the last non-null value wins, that a null from a later rule keeps the earlier value, and that an empty list returns null.